In the Bluetooth race, one slow frame should not leave the race behind. The time it lost should be worked off over the next frames, so the linked race keeps running at the pace the other phone expects. A test should check this. The car-choosing key presses in that test also need to hold up under the menu's current timing.

Today the Bluetooth race test joins, checks the buddy addresses, sleeps 5000 ms and then drives to the finish. It never checks what happens after a long frame. The single-player race test now says that a slow frame is made up in the frames after it, seven steps at most in each. The linked race should do the same, and its leftover time is probably kept in the race's `accumulator` field.

I use the shared `Phone.slowFrame` helper rather than trying to cause real lag. It sets the race's `frameTime` clock back 400 ms and then waits 300 ms. After that wait, `accumulator` should be under 50. That shows the catch-up happened and nothing large is left over.

In `chooseCarFor`, the 300 ms pauses after SELECT and UP seem too short for the menu now. `RaceTest` uses 1100 ms there, and I match it so the presses are probably not merged or lost before FIRE confirms the choice. Once this is done, the full drive to `raceResult` still has to succeed.